Searching the loyalty program list misbehaves when there is nothing loaded to search. If the programs have not arrived yet, or their load failed (for example offline), typing a query should simply show no programs, and it must not error or show a stale result. Clearing the query again before the filter delay runs out should leave the complete program list on screen, not a filtered one from the earlier query. Both cases need a regression test so that search stays predictable while programs are missing.

In `LoyaltyProgramsPresenter`, `onQuery` first disposes any pending `filterSubscription`. For a null or empty query it hands `cachedList` straight to `view.displayAvailableCards` and returns. Any other query goes on to the filtering path, which runs after a delay on the computation scheduler. That path assumes `cachedList` holds the loaded programs. Before the interactor's load completes, or after it has errored, `cachedList` is null, so a non-empty query probably ends up filtering a null list. That likely fails inside the Rx chain or leaves the view in an odd state, rather than just showing nothing.

The smallest fix is to widen the existing early return so a null `cachedList` takes the same branch as an empty query. The view then gets `displayAvailableCards(null)`, which already means "no list yet". I prefer this to guarding null inside the filtering chain, because then no delayed work is scheduled for a list that does not exist. I'll add a comment explaining why an unloaded or failed list skips filtering. The empty-query branch stays as it is. Because disposal happens before the early return, clearing the query also cancels a filter still pending from an earlier keystroke.

The test should pin down both behaviours using a `TestScheduler` installed as the computation scheduler, plus a proxy view that records each `displayAvailableCards` call. First, load two programs, query "p" and then "" right away, and advance the clock past the delay. The last display must be the full list, "Payback" and "dm". Second, use an interactor that returns `Single.error`, query "pay", and advance the clock. Every recorded display must be null or empty. The test must reset the scheduler handler in a finally block.